Some local variable names in DownloadActivity, such as `myurl` and `browserRun`, do not say what the variables hold. That makes the consent-form setup and the privacy-link menu action harder to read. The names should describe their contents, and behaviour should not change at all.

In `showConsentForm`, `myurl` holds the URL built from the `R.string.R683ifjmhrlqfprd` string. If that string is malformed, the URL stays null, and either way it goes to `ConsentForm.Builder`. The menu branch for `R.id.klmgobj2z54h7uf` parses the same string and opens it in an `ACTION_VIEW` intent, which is held in `browserRun`. Both names are vague. Since the consent form takes this URL as its privacy policy link, I will call the first one `privacyUrl`, and the second one `browserIntent`, which is the usual Android naming for an intent.

I am renaming only local variables. The null fallback, the swallowed `MalformedURLException`, and the catch-all around `startActivity` all stay as they are. Other activities are getting the same kind of cleanup: `button2` becomes `nextButton`, and the drawable-name string `uri` becomes `imageName`. No behaviour changes, so there is nothing new to test. Compiling, plus a quick check that the consent form and the menu link still open, is enough.